The listener classes used by StorageShareFragment have names like AudioToggleListener2, SelectAllClickListener5, AudioItemClickListener3, ArtistItemClickListener2, AlbumItemClickListener2 and TabPageChangeListener2. The numeric suffixes only tell these classes apart from near-identical ones used by other pages, such as LocalMusicPanel, UsbStoragePage, PhoneStoragePage and UsbMusicPage. Nothing in a name says which page a listener serves, so anyone reading or changing these pages has to open each class to find its owner. The listeners should carry names that make their owning page obvious, and behaviour must stay exactly the same.

StorageShareFragment wires up its listeners in several places. The audioToggleListener field, the "add all music" button in setupSingleMusicList, and the item-click listeners on the single-music, singer and album lists all take numbered listener classes. So does the ViewPager's page-change listener in the initialization code. Each listener is built with `this` as its only argument, so it probably keeps a back-reference to the fragment and reaches into its package-private fields. The tabClickListener already uses TabSelectListener, and the renderers already use the page-prefixed form, for example StorageShareAudioItemRenderer.

The trouble is naming, not behaviour. Several pages have their own versions of the same kind of listener, and the only thing separating them is a digit: SelectAllClickListener2, 5 and 6 belong to different pages. The renderers already follow a "page name plus role" pattern, so I will rename the listeners to match: StorageShareAudioToggleListener, StorageShareSelectAllClickListener, StorageShareAudioItemClickListener, StorageShareArtistItemClickListener, StorageShareAlbumItemClickListener and StorageShareTabPageChangeListener. The same scheme goes onto the sibling pages at the same time (LocalMusic…, UsbStorage…, PhoneStorage…, UsbMusic…), so the convention holds across the project. I considered folding the listeners into anonymous or inner classes, but that grows the page classes and changes where the code lives. A pure rename keeps the edit mechanical and easy to review.

Each renamed class needs its file renamed and its class declaration and constructor updated. The fragment's call sites and any comments that mention the old names need updating too; the sibling pages already have comments naming TabClickListener3 and AddAllClickListener3 that must follow. I also need to search the whole project for other references to the old names, such as other classes, reflection, or ProGuard keep rules, so nothing still points at a class that no longer exists. TabSelectListener already carries no number, and I leave it as it is in this file.

Order of setup stays the same. The comment before performClick on tab_single_music still holds: the tab listener calls viewPager.setCurrentItem(0), so viewPager must be assigned before that click. The constructor arguments and the places where each listener is attached do not change, so the adapters and the PULL_FROM_END mode are untouched.

A clean compile is the main check, because any missed reference fails at build time. Beyond that, a quick check of the storage-share page should confirm that tapping the single-music, singer and album items, the add-all button, the audio toggle and swiping between tabs all behave as before. That confirms each renamed class is the one wired to the right view.